Many Robolectric tests start MainActivity through the same three-step ritual: build and set up the activity, draw its decor view, then wait for the loader. Each copy can drift from the others and has to be fixed separately. Tests should start the app through one shared, consistent path.

In this test's setup, the activity is started with Robolectric.buildActivity(MainActivity.class).setup().get(). StartRunner.draw then runs on the decor view, and StartRunner.awaitLoader follows. The same sequence appears in many other test classes. Some keep the ActivityController, some pass an Intent, and some only need the session. StartTest even wraps it in a private start() helper. I want a single StartRunner.launch(intent) that returns the ActivityController. Returning the controller rather than the activity covers every caller: GettingMapsTest needs the Intent overload, ElevationFeatureTest and SearchTest keep the controller, and tests like this one just call get(). Passing null means the default launch.

Here the activity field comes from StartRunner.launch(null).get(). The clearSession call and the metric-distance preference commit still run before the launch, so ordering is unchanged. The Robolectric import becomes unused and goes. StartTest still builds a second activity directly on purpose, so it keeps its Robolectric import. The existing assertions on track statistics should pass unchanged.